API result reporting through the `Tracker` utility is inconsistent across the view models. Each file imports `Tracker` under a different alias, such as `Reporter`, `Logger` or `EventReporter`, and calls a different wrapper name, such as `report` or `d`, yet they all reach the same API-tracking behaviour. This makes the calls hard to search for and hides what they do. `Tracker` also keeps thin forwarding methods that exist only to serve those aliases. Every view model should call `Tracker.trackApi` directly under its real name, and the redundant forwarders should go.

In `HomeViewModel`, `util.Tracker` is imported as `Reporter`. After each repository call, `Reporter.report(code, "", result.exceptionOrNull())` runs: in `loadRecommendations`, in `loadHomeSections`, in `loadSuggestions`, in the categories load, and in the paged section load. In `Tracker`, `report` only forwards to `trackApi` with the same three arguments, and `d` does the same. So the alias plus the wrapper is an indirection that hides the real call. `AppConfigViewModel` (`Logger.d`) and `AppViewModel` (`EventReporter.report`) repeat the pattern under their own names.

I intend to drop the aliased import, import `util.Tracker` plainly, and call `Tracker.trackApi` with unchanged arguments. That keeps the codes "2012", "2019", "2047" and "2021" and the nullable exception, which is deliberately passed on success too. Another option is to keep `report` as the canonical name, but it is only one of several aliases and says less than `trackApi`. Once no caller uses `report` and `d`, I remove both from `Tracker`. I leave `track` in place because ActionHandler's event call still uses it. Before deleting the two forwarders, I still need to search the rest of the project for remaining callers of `report` or `d`, since a missed one would break the build.

Behaviour should not change at all: the same codes, the same empty extra string, and the same exception-or-null go to the same underlying function. "2047" is sent from both `loadHomeSections` and the section paging path, and that stays the same. A test could use a fake or spy on `trackApi`, run each loader with a success and a failure `Result`, and check that it receives the expected code with a null or non-null error.